The weather repository's fields and several of its public methods have names that say nothing true about what they do. `refreshWeather` only purges old cached parameters. `setVersion` records the current query height. `loadHeightData` saves a new height. Inside the class, a timestamp is called `requestCounter`, the startup load job is called `cache`, and the parser lambdas are called `callback` and `listener`. This misleads anyone who reads or calls the code, and the view models already call these methods in several places. I want every name to describe what it actually does, with no change in behaviour.

The repository works, but most of its private members and three of its public methods are named as if they did something else. The parameter parsers are an unreadable set. `intParsers` is a single lambda that parses whole numbers. `callback` parses floats and `listener` parses longs. The map that writes parsed values into a `MutableParamsData` is called `defaults`. `repository` holds a `WeatherCache`, and `alertRepository` holds a `ConcurrencyGate` that throttles chunked parameter fetches. `mutex2` is the lock that serializes every preference update. `cache` is not a cache at all but the `Job` launched at construction to load stored settings. Each member needs a name that matches its role.

The members I most need to fix are the ones whose names hide real logic. `pendingCount` is the height used by the eviction loop in the params LRU. Once the cache grows past 2359 entries, that loop removes keys whose height differs from this value first, and only then the first key in iteration order. `requestCounter` is an `AtomicLong` holding milliseconds, which `refreshIfDue` compares against a one-hour window before a compareAndSet. With the old names, both of these read like counters, and the comments have to explain them away. Renaming them to `currentHeight` and `lastRequestMillis` lets the code read correctly without that help.

On the public side, `setVersion(count)` becomes `setCurrentHeight(height)`. `loadHeightData` actually writes the height to the data store after checking it against `SUPPORTED_HEIGHTS`, so it becomes `saveWeatherHeight`. `refreshWeather` waits for startup and calls `purgeOldParams`, so it becomes `purgeExpiredParams`. `refreshIfDue` launches that same method. I considered keeping the old names as deprecated forwards, but every caller belongs to this project: the refresh action, the save-height action, the pricing plan collector, both view models and the refresh loop. A plain rename at each call site is cleaner and leaves no second name behind. I am keeping `awaitCache` and `refreshPolicy` as they are. Other code may well use them, and they are not the misleading part.

The comments and KDoc need the same pass. The note in `setThreshold` mentions `cache.join()`. The `awaitCache` KDoc links to `[cache]`, and the height-save comment refers to `mutex2`. If these stay stale, the cleanup only moves the confusion into the prose. The parser map and the setter map must still pair each `WeatherKey` with the same parser and the same field as before. The float setters cast with `as?`, so giving a key the wrong parser would quietly store nulls instead of failing. I will check each entry of `keyParsers` one by one rather than trust a search-and-replace.

On edge cases, nothing about locking or ordering may change. `saveWeatherHeight` still joins the startup job and throws `IllegalArgumentException` before taking the mutex or writing anything. The preference updates still join the startup job inside the mutex. The compareAndSet in `refreshIfDue` still stores the time before the purge runs, so a failed purge still waits an hour before the next one.

Tests should pin behaviour rather than names. With the height set to one value and the cache over the limit, eviction should remove entries of other heights first. Two `refreshIfDue` calls past the hour mark should launch a single purge. An unsupported height should throw and leave the stored value untouched. Each weather key should parse to the expected type, with "12.5" giving null for an int field. The callers should then compile against the new names with no other edits.